The sprite resource loader can run out of memory and leak file handles. Its bitmap cache does not limit how much memory the bitmaps use, and asset streams opened to decode images are never closed. Also, when a sprite uses orientation 3, the image stored in the third slot is built with orientation 3 rather than orientation 2. The cache should respect its memory budget, streams should always be released, and each slot should get the right orientation.

The loader builds mBitmaps as an LruCache with cacheSize_ set to half of maxMemory, but it never overrides sizeOf. By default LruCache counts entries, so the budget acts as a huge entry count and bitmaps pile up without any real limit. I will override sizeOf to return getRowBytes() * getHeight() / 1024. That gives each bitmap's size in kilobytes, which is probably the unit maxMemory is in. I need to confirm this where maxMemory is computed, because a unit mismatch would make the cache far too small or far too large. Both decode paths open an InputStream from assetManager and hand it to BitmapFactory.decodeStream without closing it. In the second path the stream is not even held in a variable. I will keep each stream in a local variable initialised to null and close it in a finally block, ignoring any IOException on close, so a failed open or decode still releases what was opened.

In the branch for orientation 2 or 3, images[2] is loaded with the incoming orientation. When orientation is 3, that slot gets the wrong transform, so I will pass 2 explicitly. Tests should check that the cache evicts once the total bitmap kilobytes exceed the budget, and that with orientation 3 the third slot matches what orientation 2 produces.